On the auto-stash investments screen, the count of updated allocations is wrong. Every allocation that already existed when the screen loaded counts as updated, even when the user never changed its amount. Whatever relies on that count, probably the decision to save or the feedback shown, acts as if edits happened when nothing changed. An existing allocation should count only when its amount differs from what was loaded. Separately, resetting selected cards can crash when a selected card has no staged allocation. It should simply reset that card's investment.

When the screen loads, I put each of the auto-stash's allocations into allocationUpdates, keyed by card id. Those staged objects are the same instances the user then edits. In the apply loop, any staged allocation whose card the auto-stash already has gets its amount written back, and updatedAllocationCount is always incremented. New allocations count only if they reach autoStashMinAmount. So merely opening the screen makes every pre-existing allocation look updated. I can't compare the staged object against autoStash, because it is the same object or already holds the edited value. I need a snapshot of the amounts as they were when loaded.

I'll add a SparseArrayCompat<Float> seededAmounts, keyed the same way, and fill it in the same loop that seeds allocationUpdates. In the apply branch I'll still always call setAllocationAmount, which is harmless. The count goes up only when no seeded amount exists or the seeded float differs from the current amount. The lookup uses the loop's key, which is probably the card id from allocationUpdates, so it matches the seeding key. An exact float comparison is fine here because an untouched amount is the same value that was stored. An edit back to the original value also counts as unchanged, which seems right. The new-allocation branch stays as it is.

In the reset path for selected items, allocationUpdates.get(tempCard.getIdentifier()) can return null for a card that has no staged entry, and calling setAmount on it throws. I'll null-check it and still call mAdapter.resetInvestment for every selected item, so the UI resets either way. Tests should check three things: loading and applying without edits gives a count of zero, editing one existing allocation gives one, and resetting a selection that includes an unstaged card doesn't crash.